The content repository tests cover comments, home, live and search, but nothing checks video playback resolution. A play-url response can give separate DASH video and audio tracks, or, for some uploads, only a plain durl segment list with no DASH at all. We need a test that pins down both shapes. In the DASH case it should check which quality gets selected and which tracks come back. In the durl case it should check the segment length, the URL and the backup URLs. Playback breaking quietly on either path is something users would hit right away.

The existing ContentRepositoriesTest builds repositories such as SearchRepositoryImpl over shared http, requests and executor fixtures and checks parsed models against canned responses. VideoRepositoryImpl follows the same constructor shape, so I can build it the same way and call getPlayback with a PlaybackRequest made from a ContentRef.Ugc bvid, a cid and a requested quality. The test class needs imports for VideoRepositoryImpl, ContentRef and PlaybackRequest. It already uses assertNull, so that assertion is available.

For the DASH case I request quality 80 for BV12N7xUzSUR with cid 500011. The selected quality should be 64, so the test pins the quality the response actually gives, not the one asked for. The video track ids should be 64, 32, 16 in that order. The audio list should be non-empty and durl should be empty, so one response cannot fill both representations.

For the upload that has no DASH, BV1CJG1EQLH1 with cid 500291, dash must be null and durl must hold exactly one segment. That segment should have a length of 293_000 milliseconds and a URL containing "/500291-1-64.mp4?". It should also carry at least one backup URL, because the player probably falls back to those. I pass the URL as the assertion message so a failure shows what came back. These expectations depend on the canned play-url fixtures that the shared request setup serves, and I still need to check that those exist for both cids.